The puzzle screen's fragment no longer builds against the reworked puzzle view and template types. Those types now expose the supported templates, the current images and the two template drawables through explicit getter functions instead of properties. The fragment must read them that way again so the module compiles, with the template picker and puzzle export working as before.

Today the fragment reads puzzleView.supportedTemplates when refreshing the template list, and puzzleView.images when building a PuzzleContent. The adapter binds each row with template.imageSelected or template.image, depending on whether selectedPos equals the position. These reads assume property-style access. The puzzle view and template classes are probably being changed elsewhere so that these values come from plain getter functions, which Kotlin does not offer as properties. That breaks these call sites. The fix is to call the getters directly. Nothing else changes: the selection logic, setSelectPos calls and getDisplayType usage stay the same.

I could add Kotlin properties on the other classes to keep the old syntax. That would duplicate the getters just to serve one caller, so calling the functions is simpler. I still need to check any other callers of these members across the project. A test should pin down that the template list matches what the view reports, that only the selected row shows the highlighted drawable, and that the puzzle holds the view's images and display type.